The view-binding helper used by fragments in `com.welmebex.android.ui` is called `FragmentViewBindingDelegate`. That name does not match how the helper is used or how we want to name it going forward. We want every fragment to refer to it as `FragmentViewBindingProperty` instead. The binding behaviour should stay exactly as it is today.

Every fragment, including GarmeNoFragment, declares its binding as a delegated property, for example `by FragmentViewBindingDelegate(GarmeNoFragmentBinding::bind)`. Some declare it with a factory object instead, such as the ones used in StubFragment and LargeImageFragment. The helper class itself is probably being renamed to `FragmentViewBindingProperty` in the same package. That means each call site has to change, in both its import and the `by` expression. The nullable declared type, `GarmeNoFragmentBinding?`, stays as it is, so callers still handle a missing binding.

Renaming keeps the call sites simple. I could add a typealias for the old name instead, but that would leave two names for one thing. I'll update every user: the ones I know about are GarmeNo, Stub, LargeImage, the public-portfolio dialog, the debug, auth and welcome fragments, news sentiment, the Seldenix campaign dialog, ReviewPopup, IxnoZa and WebView. I still need to grep for any others. A compile of the whole project will confirm that no reference to the old name is left. No new behaviour needs a dedicated test.